The mod id "jalvatec_well" is typed out as a raw string in many places: the @Mod annotation, network payload ids, the modifier resource id, the tag on well mobs, and the persistent-data key for a player's saved game mode. These copies can drift apart, and a typo in any one of them fails silently. Each of these names should be defined once and shared everywhere it is used.

JalvatecWell already defines MOD_ID, yet the @Mod annotation repeats the literal "jalvatec_well". The game-mode marker key is built as MOD_ID + ":mode" four times inside this class, in the marked check and three times in restore(). Other classes repeat the literal for payload types in WellNet.typeOf and for the ResourceLocation in Modifier. Relics and Modifier also compare entity tags against the bare string "jalvatec_well". If a key is misspelled, contains() returns false, a saved mode is never restored or removed, and no error is raised. I want @Mod to refer to MOD_ID, which works because MOD_ID is a compile-time constant. The mode key and the mob tag belong with Run, which owns run state, so they become Run.MODE and Run.TAG. I will not keep concatenating in each caller.

Run.MODE must equal the old key exactly, "jalvatec_well:mode". Players saved before this change still hold that key, and restore() has to find and clear it. Run.TAG must keep the value "jalvatec_well" so mobs tagged earlier still match. A test should check both values and confirm that restore() applies a stored non-negative mode and removes the marker even when the stored value is negative.